In the profile screen's state and district setup, local variables are named in ways that collide with other things. One is named exactly like its class, States. Another reuses the districtData field's name and shadows it. This makes the code hard to read and easy to get wrong. Rename these locals so each name means one thing, with no change in behaviour.

In the method that fills this.stateData, the loop creates a local called States, the same as the class. Each later call such as States.setId then reads like a static call on the type. In the state selection listener, the default entry is a local Districts called districtData. That shadows the field, so the code has to write MyProfileActivity.this.districtData to reach the list. Both are traps for the next person who edits this. The existing comment already warns that the stateData parameter shadows the field, so this part of the code is already confusing enough.

I'm renaming the loop local to state and the default district to defaultDistrict, which says what it is: the id 0 entry that always sits at index 0. I'm leaving the stateData parameter alone, since that shadowing is documented and renaming it would reach further. Behaviour stays the same. The same objects are built and added in the same order: the default state and district stay at index 0, followed by the server's entries.